Local variable names across the business and combo code are inconsistent and misleading. They use a field-style "m" prefix, generic names like "temp", and an unclear "pactivity" in hideKeyboard. They should be renamed to plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

In hideKeyboard, the context is cast to Activity and stored in a local named pactivity. That local is then used to check getCurrentFocus, fetch the InputMethodManager and hide the soft input with HIDE_NOT_ALWAYS. The name is unclear, and it doesn't fit the naming cleanup I'm doing elsewhere. That cleanup turns mStates into resultCode, mComboInfo and mCombo into comboInfo and combo, and "temp" into pageUsers and users. The "m" prefix suggests a member field, which these aren't. Renaming the local to activity says exactly what it holds.

This is a pure rename. The instanceof check, the null check on getCurrentFocus and both calls stay the same. I'll keep the odd spacing before getSystemService rather than reformat, so the edit stays minimal. Nothing outside the method refers to a local, so no other code has to change. I should still check that no field named activity exists in the enclosing class, because the new local would shadow it.

A test isn't really needed. If one is added, it should confirm that the keyboard is hidden only when the context is an Activity and some view has focus.